When a view's bound target implements ClickListener itself, and no listener, delegate or mListener is set, taps on the avatar view do nothing. Such a view, for example the IGTV item card, should get its tap handling from that target without extra wiring.

Right now the builder resolves tapListener by trying this.listener, then this.delegate, and finally this.mListener, with no check of that last one. When all three are null, tapListener ends up null. This happens even if this.target is an object that implements ClickListener, like a view holder that handles its own clicks. The builder already treats target specially for scaling by checking whether it is a View, so checking it in the same way for the click interface fits what the code already does.

I will keep the current order unchanged, so explicit listeners still come first. Only when mListener is null does the chain fall back to target, cast to ClickListener when it is an instance of that type, and otherwise null. A null target fails the instanceof check, so it is handled. Tests should cover three things: a ClickListener target is used when nothing else is set, an explicit listener still wins over the target, and a plain non-listener target still gives null.